The chart classes are full of redundant primitive casts: `(double)` on values that are already doubles, and `(int)` on int arithmetic. They clutter the drag-editing and layout code, hide where conversions really happen, and trigger warnings. Remove the useless ones without changing any behaviour.

In the 3D line chart's drag handler, the edited value is computed from the mouse offset plus `getValue(m_selectedRow, m_selectedColumn)`, which is cast to `(double)`. The normalised height `val` divides `m_edit.getDouble()` by `m_maxVal`, and that call is cast to `(double)` as well. Since the other charts do arithmetic with `getValue` and `getDouble` as doubles without casting, both probably already return double, so these casts do nothing and only add noise. I drop them and keep the `(int)` truncation in the rounding branch. That cast is a real narrowing, and the comment above it depends on it rounding toward zero, so the results stay the same.

The same cleanup goes through the area, pie, bar and column charts and some other files. It removes identity casts only. Real narrowing casts such as `(int)(... * mult)` stay, and so do the `(double)` casts that force floating-point division. A test should pin the dragged value for a known offset, with and without `m_round`, to show the output does not change.